ShareHelper takes a file's extension from its name in two places: building the shared file name and choosing the MIME type. Both call a `StringsKt` helper that the Kotlin standard library does not provide, so the class does not build. Extension handling for shared recordings should work again, with the same fallbacks as before.

ShareHelper gets the extension from everything after the last dot of the file name, with an empty string as the fallback. In the share-name path, a blank result falls back to `defaultExtension`, and the value is then lower-cased with `Locale.ROOT`. In `getMimeType`, the value is lower-cased and a blank result becomes "m4a". Both paths call `StringsKt.substringAfterLastDot(name, "")`, which does not exist in the Kotlin stdlib. The real API is `substringAfterLast(String, char, String)`. Other call sites in the project that use odd `StringsKt` names like `W` are being moved to that same call, so I am doing the same here rather than splitting on `lastIndexOf('.')` by hand.

The behaviour stays as it was. A name with no dot returns the empty fallback and ends up as "m4a" or the default. "REC.M4A" still gives "m4a". A name ending in a dot gives a blank string, which takes the fallback. A test should cover these three cases plus an upper-case extension.